The local praise notification entity and its DAO copy the comment notification code almost line for line. Both have the same fields, the same accessors and the same query, update and insert logic, and the only difference is the table. Any fix to one has to be made again in the other. I want praise notifications to reuse the comment code while behaving the same as they do today.

Today PraiseEntity holds its own id, content, createTime and isRead, and has its own getters and setIsRead. Those are identical to what CommentEntity provides, and both map to the same four columns: _id, content, create_time and is_read. PraiseEntityDao likewise repeats CommentEntityDao's load, update and insert, and only TABLE_PRAISE replaces TABLE_COMMENT. I'll make PraiseEntity extend CommentEntity and keep only its constructor, which delegates to super.

On the DAO side, CommentEntityDao needs to take its table name. It also needs an overridable factory, entity(...), so that load builds a PraiseEntity for the praise table. PraiseEntityDao then narrows load with a cast. Composition is the alternative, but extending keeps existing call sites typed as PraiseEntity.

One catch is that a PraiseEntity now is-a CommentEntity, so any code that branches with instanceof CommentEntity probably needs a look. Tests should pin down three things. Praise rows still round-trip through the praise table and never the comment table. load returns a PraiseEntity. Missing ids still yield null.